The helpers that read and write fields of an ad request map look up their keys through constants with numbered names such as stringConstant121 or stringConstant131. Nothing at the call site says which field a key stands for. The only clue is the surrounding method name, and pairing a getter with its setter means matching numbers by eye. The same naming problem shows up in the device-info, SSL and waterfall code. I want these keys to carry names that describe what they hold, with no change in behaviour, so that the code can be read and changed safely.

Today every accessor in AdRequestUtils goes to the request map through a numbered constant on StringConstants. getRequestId and setRequestId both use stringConstant121. The ad title uses 124, width 130, height 131, click URL 123, opted-out 125, image URL 120, ad config 115, ad response 119 and ad options 114. The broadcast helper puts its string extra under stringConstant116. The logic itself is simple: a null check, an instanceof check, and either a cast or a fallback object. The cost is readability. To confirm that setHeight writes the key getHeight reads, I have to compare 131 with 131. Nothing warns me if someone later swaps in 130.

The fix is to give each constant a name that says what it keys. The request-map keys become KEY_REQUEST_ID, KEY_AD_TITLE, KEY_WIDTH, KEY_HEIGHT, KEY_CLICK_URL, KEY_OPTED_OUT, KEY_IMAGE_URL, KEY_AD_CONFIG, KEY_AD_RESPONSE and KEY_AD_OPTIONS. The intent extra becomes EXTRA_MESSAGE. Each getter/setter pair then visibly shares one name. I am renaming the fields on StringConstants rather than inlining string literals in AdRequestUtils. The same class serves SslUtils, DeviceInfo and WaterfallRunner, and keeping one place for these values avoids drift between files. Adding comments next to the numbered names would be the cheaper route, but the comment disappears at every use site, and the use sites are where the confusion happens.

The values must stay exactly as they are. These strings are map keys and an intent extra name, so anything else reading the same map or the broadcast depends on them byte for byte. This is a rename only. No method body changes beyond the identifier, and the null checks, instanceof checks and fallbacks such as new Record3(), new AdUnitConfig() and new AdOptions() stay where they are. I also need to be careful that no two old constants collapse into one new name. Conversely, one old constant that is used for two different purposes should get a name that fits both uses. I still need to check that against every reference to each number across the project.

The same pass covers the other consumers. In SslUtils the protocol name passed to SSLContext.getInstance becomes SSL_PROTOCOL. DeviceInfo's file names, charset, build tag, environment variable name, marker paths, preference key and default, and user-agent format string all get descriptive names. WaterfallRunner's rating-map keys become NO_LIMIT and LIMIT_TOTAL, LIMIT_PRIORITY, LIMIT_BELOW, LIMIT_SLOT, LIMIT_AT_OR_ABOVE and LIMIT_ABOVE. The comments there that mention the old numbers have to be updated too, or they become misleading. Every remaining reference elsewhere in the project probably needs the same treatment. The compiler will catch the code references but not stale names in comments, so I should search for leftover stringConstant mentions.

Naming carries a small risk of its own. A descriptive name asserts a meaning, so I should choose each one from how the constant is used, such as which setter writes it and which getter reads it, and not from a guess. Where a constant is used in only one place, its name should describe that role and no more.

For tests, the useful thing to pin down is that behaviour is unchanged. For each field, setting a value and then reading it back through the matching getter should return the same value, which proves the pair still shares one key. Each getter should return its fallback for a null map and for a value of the wrong type. A test on the broadcast helper should check that the string lands under the expected extra name, with the package set to the context's package. Where possible, asserting the constant values against the previous values would catch an accidental edit to a string during the rename.